The card service screen is out of step with the rest of the app. It still uses the linked-account model from the data package, the numbered variants of the base fragment's open-activity and alert-dialog helpers, and an unclear chain of calls to render the card status label as HTML. The sibling card detail and QR info screens are moving to the plain helper names and the readable HtmlSpanner builder. This screen should match them so the card module builds against one consistent set of shared APIs. Nothing the user sees should change: status text, dialogs, OTP and location screens work as before.

CardServiceFragment builds an account record from the selected card's display attributes in buildAccountInfo. It returns a LinkAccountInfo, which the account list click handler then marks as non-primary, not in wallet, with action type "D". confirmCancelLpb takes the same type and reads getAccountNo for the confirmation message, which it shows through showAlertDialog4. startOtpConfirm registers the OTP receiver and then calls openActivity2 for GeneralConfirmOtpActivity. openLocation also uses openActivity2. The card status label is set from viewModel.getStatusName through new com.sysdata.htmlspanner.d_2.a_2().a().a(...). It is unclear what that chain is, except that it turns the status name into styled text.

The other card fragments and QrInfoAdapter are moving to openActivity, to setupRecyclerView, and to HtmlSpanner.Builder().build().fromHtml(...). If this fragment keeps the old names it falls behind them and probably stops compiling once the shared helpers settle. The model import moves the same way. The fragment should use AccountInfo3 from the model package, next to CardAccount, CardDisplayAttr and ServiceMenuItem, and not LinkAccountInfo from the data package.

I would rather swap names in place than add adapters or keep wrappers for the old names. Every call here is a direct rename with the same arguments. The sibling fragments make exactly these substitutions, so the call sites stay readable and consistent. For the status label I take the fully qualified HtmlSpanner builder chain that QrInfoAdapter also moves to, so that both places render HTML the same way. The comment in startOtpConfirm stays true: registerOtpReceiver still runs before the activity opens, so the broadcast from the OTP activity still reaches this fragment.

Where things could break: AccountInfo3 must still offer setPrimaryAccount, setHaveInWallet, setActionType and getAccountNo, plus whatever setters buildAccountInfo calls while mapping attributes. The javadoc contract must also hold: empty and unknown keys ignored, last value wins. That still needs a look against the class. showAlertDialog must take the same argument order as showAlertDialog4: title, message, accept label, and so on. Otherwise the cancel confirmation would show the wrong texts or run the wrong action. The builder's fromHtml must give the same spans for the status names, while the card-status CSTS0 branch and background changes depend only on the status code, not on that text.

Other call sites that pass this account object onward, such as the presenter or view model methods that take it, probably need their parameter types changed to AccountInfo3 too. A test should cover three things. A card whose attributes include repeated and empty keys yields an AccountInfo3 with the last value for each known key and the "0"/"N"/"D" flags. The cancel dialog message contains the account number. The status label shows the styled status name for a given card status.